Picking a new group photo from the group info screen does not fit the screen's state. That state has no error yet, may have no loaded profile, and may have no photo. The photo flow should work with those empty states and upload the picked file like the screen's other actions. A cancelled or failed pick should leave everything as it was.

Today `PhotoPickedHandler` holds `MutableState<String>`, `MutableState<PrivateGroupProfile>` and `MutableState<ByteArray>`. It hands them to `GroupScreenFlow.perform` through the parameters `busy`, `error`, `profile` and `photo`. Those types cannot express "no error", "profile not loaded yet" or "no photo". The only options are sentinel values like an empty string or an empty byte array, and those are ambiguous. I'll make the three states nullable. I'll also route the upload through the shared `perform` helper, whose parameters are named `busyState`, `errorState`, `profileState` and `photoState`. That way the photo upload sets busy, error, profile and photo the same way the other actions do.

The handler only acts when `result.isSuccess`. On failure it still leaves the states untouched. `ChoosePhotoClick` and `ChoosePhotoButtonItem` pass these states along, so their fields need the same nullable types, and I should check every place that builds them. A test should check that a successful pick runs `UploadPhotoSuspend` and updates profile and photo. It should also check that a failed result changes none of busy, error, profile or photo.